The click listeners still cast to the old LearnFragment, while the Learn screen is now hosted by LearnFragmentNew. When a user taps one of the "My Courses" items on the Learn tab, the cast fails with a ClassCastException. Course clicks should open the right course again and log the analytics event as before.

In FragmentItemClickListener, type 0 casts the fragment to LearnFragment. It bounds-checks the index against courseMap.size, then looks up courseKeyList[index] in courseMap and logs "Learn_Screen_MyCourse_Click" with the clicked index. The Learn tab is now LearnFragmentNew, so that cast throws. I am retargeting the cast to LearnFragmentNew, which keeps its course keys in courseIds rather than courseKeyList. The index check still uses courseMap.size, so the code only holds up if courseIds and courseMap stay the same size. I am keeping that assumption in the comment instead of adding a second bounds check, so the behaviour matches the old path.

The other listeners that cast to LearnFragment have to move as well: CourseClickListener3, the scroll runnable, StillPreparingClickListener and ExtraActionClickListener. That one set of updates does not drop the old fragment everywhere, since ExtraActionClickListener still imports LearnFragment. A test should click a valid index on LearnFragmentNew and check the course looked up and the event logged. It should also check that index -1 and an index equal to courseMap.size do nothing.